The exclusive-sales category list needs to load its pages from the BFF's exclusive PLP endpoint. The catalog repository offers no way to request one page for a given dimension id. It also cannot pass the user's exclusive-access token when the user holds one. Without this, the exclusive screen can't page through products.

The catalog repository interface has `getCategoryPLP` for a regular category page, which takes a page number, an optional store code and sort, and the display-price flag. It also has `getExclusivePLP`, which is query based with appId, layout and affinity, and that shape does not fit the BFF `v2/plp/{dimId}/exclusive` call. I could stretch `getCategoryPLP` with extra optional parameters, but the exclusive call is keyed by a dimension id and carries a token instead of an rms code or sort. So I'm adding a sibling method that takes the dim id, page, a nullable sot token and the display-price flag, and returns `Result<PLPPagination>` like its neighbours. A null token means the user has no access token, and the request probably goes out without it.

The implementation and every fake of the interface have to gain an override. One example is the anonymous repository in `ReinsuranceViewModelTest`, which also appears to be missing `getCategoryPLP`. A test should pin down that a null token is dropped and that the page and dim id reach the request.